Action handlers such as the speed-camera report action can only be constructed with an InternalAppContext, even though they only need the general AppContext. We want these actions to accept any AppContext so they can be created from any host context, not just the internal one.

SpeedCameraReportAction's constructor takes an InternalAppContext and a Uri, passes both to the ActionHandlerBase constructor, and stores the context in hostContext. That field is already typed as AppContext, so the constructor asks for a narrower type than the class uses. So InternalAppContext is probably a subtype of AppContext, given that the assignment compiles. The body does nothing beyond the super call and the field assignment. So I can widen the parameter to AppContext and swap the import without losing any capability. I still need to check that ActionHandlerBase's constructor accepts AppContext.

The same narrowing appears across other actions, for example ResetNavModeAction, SettingsTaskAction, SpeedCameraPositionAction and MapMigrationDialogAction. I am changing them together so the factory that builds actions can hand over a plain AppContext. Any constructor that calls methods only InternalAppContext provides, such as getSystemPort, needs a look to confirm AppContext exposes them. A test should build the action with a plain AppContext and assert that hostContext is that same instance.